Several local variables in the web view activity have names that say nothing about what they hold, or even mislead: a flag read from the barcode request, the parsed parameters for face registration and face verification, the default location in the last-location helper (currently called a listener), the URLs taken from "gobrowser:" and "goBrowser:" links, the intent data URI, and the package name used for the file provider. Anyone reading or debugging these bridge and URL-handling paths has to work out what each one means. The names should describe their contents, and the app's behaviour should stay exactly the same.

The activity handles many web-to-native requests and URL schemes in long methods, and the locals there are hard to follow. In the readBarcode case, the "image" field of the param JSON is stored in isubuAll, a name whose meaning is unclear, and then compared with "Y" to pick the image scan path. The two face ID cases each parse the same "param" string into param2 and param3 and copy MID, UserKey, EdiDate, ReqType, Moid, SignData and an optional CharSet into faceContentValues. The registration case also copies MallUserID. getLastLatLng starts with a fixed LatLng and swaps in the device coordinates only when both latitude and longitude are non-zero, yet the variable is called listener. The gobrowser and goBrowser branches, in both URL loading and push link handling, strip the prefix into str. The intent-scheme branch keeps uri3, which starts as uri and is replaced by the intent's data string when there is one. The camera code stores the package name in strpa.

No logic is wrong here. The trouble is readability: someone tracing a face ID or push-link problem has to reread each block to learn what param2, str or uri3 mean, and listener points them toward a callback type that has nothing to do with this code.

I will rename only, with no restructuring. The names will be imageScan, registerParam, verifyParam, latLng, browserUrl, dataUri and packageName. I considered pulling the repeated faceContentValues filling, and the near-identical gobrowser/goBrowser branches, into shared helpers, since the code suggests it. But the face cases differ in MallUserID, and merging the browser branches would change control flow in a method full of ordered else-if checks. A pure rename keeps review trivial and carries no risk to behaviour. The deduplication can happen separately.

Before each rename I need to check for collisions. browserUrl is declared four times, but each declaration sits in its own branch of an if/else chain, so none of them overlap. The new names in the face ID code live inside their own try blocks. latLng is the only local of that kind in getLastLatLng, but I will confirm the method body has no other variable with that name. For dataUri I still need to check that the surrounding method has nothing else with that name. packageName only resembles the getPackageName method in name, and Java keeps variables and methods in separate namespaces, so that is fine. I should still confirm there is no field called packageName in this class or BaseActivity that later code in that block depends on. I will leave the debug log text "strpa =====>" unchanged, so the log output stays the same for anyone who filters on it. Only the argument changes.

Nothing outside this file should be affected, because every rename is a local variable. JSON keys, ContentValues keys, the ".fileprovider" authority suffix and the default coordinates all stay literally the same.

For verification, the main check is a clean compile. After that I will smoke test the paths I touched. A readBarcode request with image "Y" should still take the image scan path. Face registration and verification should still produce the same faceContentValues, including CharSet when it is present. A location lookup with no fix should still return the default point. gobrowser and goBrowser links, both in pages and in push links, should still open the external browser. An intent URL with and without a data string should still launch correctly. Camera capture on SDK 24 and later should still build the FileProvider URI from the package name.